The registration tool, along with related introspection and proxy code, carries explicit casts that generics already make unnecessary, on enumeration elements, annotation lookups and map retrievals. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RegTool the jar scan declares classFiles as Enumeration<JarEntry>, so nextElement() already returns a JarEntry and the (JarEntry) cast does nothing. The same holds for getAnnotation(ArcGISExtension.class). Its generic signature returns ArcGISExtension directly, as long as extnClass is a typed Class reference. I should check that extnClass is declared as Class<?> rather than a raw Class, because a raw type erases the return to Annotation and dropping the cast would then fail to compile. The compiler will tell me. Everything else, from the .class filter to the clsid/progid reads and the "esri" progid handling, stays as it is.

The same cleanup belongs in the sibling files. That covers Introspector's Method annotation lookup, TypeLib's loop over coClasses (typed as CoClassInfo rather than Object), and InvocationHandlerImpl's dispatchByClass.get, which relies on the map being typed to Dispatch. There is no runtime change to test. A clean compile with no new warnings, plus the existing registration run, is enough.